The helper classes behind the URL player's track-info listener, dialog callback, no-tags action and read-failed action are named only by numeric suffixes such as `$16` through `$19`. Nobody can tell from a name what each one does. They should get descriptive names so the activity's factory methods read clearly and stay maintainable.

Right now `Audioplayer_1594656794_d7dbb09069` overrides `trackInfoListener`, `trackInfoCallback`, `noTagsAction` and `readFailedAction`. Each returns an instance of a top-level class named after the activity plus a dollar-sign number. The numbers say nothing. You have to open each class to learn that `$16` passes metadata results back to the activity, `$17` is a `DialogCallback`, `$18` is a `Runnable` that calls `showDialog(2)`, and `$19` is a `Runnable` that shows the "unable to get track info" toast. I am renaming each class for its role: `UrlTrackInfoListener`, `UrlTrackInfoCallback`, `UrlNoTagsAction` and `UrlReadFailedAction`.

The class bodies and constructor signatures stay as they are. The constructors still take the activity, plus the `AudioItem` where they took one before. So the only edit in this file is the four `new` expressions. I am doing the rename and nothing else, with no restructuring such as inner classes, so behaviour cannot shift. Each class is moved to a file matching its new name. I still need to search the rest of the project for any other reference to the old `$16`–`$19` names, because those references would stop compiling. A compile is the main check. A light test should confirm that each factory method still returns an object of the expected interface type.